The message storage layer cannot yet back the new chat and notice screens. A one-to-one chat screen needs a session's whole history read from the phone in the order it was sent. The message list needs one row per new contact and a way to ask whether someone is a new contact. The moments notice screen needs every notice of a single type. Separately, group conversation rows show the wrong name and avatar: the person who sent the last message, or the user's own, instead of the group. That makes groups hard to tell apart in the list.

Today the DAO can fetch one message by msg_id, or only the latest message of a jid through getLatestChat, which orders by id descending and keeps the first row. Notices can only be read a page at a time through queryNotifies(page, pageSize), which passes no filter to notifies. New contacts show up only as an unread count, from getNewContactUnread over sessions whose flag is "6". None of this serves a chat screen that replays a conversation, a list of individual new-contact rows, or a screen for one notice type.

I'll add a read of all messages for a jid ordered by id ascending, so the chat shows oldest first. For new contacts I'll select jids from session where flag is "6", ordered by dateline descending. Each one gets a type 6 row through the existing toRow, using its latest message from getLatestChat. A contact with no messages yet makes getLatestChat return null, so I pass null as the JSON rather than dereferencing. toRow's node check covers a null parse, but I still need to confirm that JsonParser.parse itself accepts null input. A small existence check on session with flag "6" answers whether a jid is a new contact. For notices I'll overload queryNotifies with a type and call notifies with "type = ?" and no limit, so the moments screen gets every notice of type "1". The "latest first" order depends on what notifies already does, so that is probably worth checking.

The group bug is in toRow's choice of the other party. The current condition picks "receive" only when the user sent the message and msgtype is not 8, and "send" otherwise. A group message (msgtype 8) therefore always resolves to "send", which is the individual sender and sometimes the user. For a group, the "receive" node is the group, so the condition should be "the user sent it, or it is a group message". Chat messages keep their current behaviour: receiver for the user's own messages, sender for everyone else's.

Tests should check several things. The history query returns ascending ids and an empty list for an unknown jid, and both new cursors are closed. New-contact rows include only flag "6" sessions, in dateline order, and a contact without messages still gets a row. The type-filtered notice query excludes other types and has no page limit. For toRow, a msgtype 8 row takes its name and avatar from "receive" whether the user or someone else sent the message, and one-to-one rows behave as before.